Opening the page navigation dialog in the reader can move the book off the page the reader was on. Each tap on the previous or next page button can also turn the page a second time, so the book ends up somewhere other than the page the dialog shows, and the behaviour log records extra page jumps. Opening the dialog should leave the book on its current page and record no jump. Each previous or next tap, and each drag of the slider, should turn exactly one page and log exactly one jump, so position and statistics stay correct.

When the dialog opens, it reads myCurrentPageIndex from pagePosition().Current and then calls navigation_slider.setProgress(getProgressViewData()) so the slider matches. The prev and next handlers do the same after gotoPage. The slider's OnProgressChangeListener cannot tell these programmatic moves from a user's drag. Its progressChanged pins progress 0 to page 1 and otherwise probably goes through getDataByProgressView and on to a page turn. getDataByProgressView truncates, so the round trip can land before the starting page; the old comment says as much. Opening the dialog can therefore jump the book back, and a button tap is followed by a second jump. Each of these lands in the behaviour log as a read_detail entry of type 2.

Fixing the rounding alone would not be enough, because the listener would still turn the page, or at least record a jump, on every programmatic move. Comparing the mapped page with myCurrentPageIndex fails for the same truncation reason. I could detach the listener around each setProgress, but ProgressView may not offer a clean way to remove it. The simpler route is a myMovingSlider field that is set around one helper, moveSlider(). The helper sets the progress, and progressChanged returns at once while the flag is on. The open path and both button branches then call the helper. User drags still reach getDataByProgressView, and I will reword its comment and the button comment to match.

This relies on ProgressView calling progressChanged synchronously inside setProgress. If it posted the callback later, the flag would already be cleared, so that still needs a look. The progress-0 pin sits after the guard, so it only applies to real drags, which is what I want. The text is already updated by setProgressText in every path, so nothing else needs to change there.

The test should open a book, turn to page 3 of 9 and open the dialog. It should then assert that the label reads 3/9, the page text is unchanged and no jumps are logged. One next tap should give 4/9 and one jump, and a prev tap should give 3/9 and a second jump. A drag should then add exactly one more. Because the saver is a once-per-process singleton, it has to be reset for each test so the log counts start clean.